On the smart-parking page, when the page's script finds the member's login has expired and asks the app to log in again, the login page opens. But after the member logs back in, the parking page never receives the new token, so it stays stuck in a logged-out state. The page should get the fresh token as soon as the member is back on it. The other bridge calls the page relies on, getting the current location and scanning a code (including a code typed by hand on the scanner), also need tests so they keep reaching the script.

The parking page hosts a web view whose script talks to native code through an object registered as "jsBridge". In that fragment's file the bridge type is imported as PermissionFragment under the alias JsBridge. It offers getLocationFromNative, scanQR and reLoginIn, and each answers the page by evaluating a script call: getLocationFromNativeResult(...), scanResult("..."), and reLoginInResult("<token>"). For the re-login answer, the fragment waits for an event, ReLoginEvent imported from com.telrolio.glcxw.events, and only then hands the token to the page.

I think the cause is that nothing ever posts that event. Once the member is in again, the login page posts LoginEvent from app.model. The parking page is subscribed to a different event type, so its handler never runs and reLoginInResult is never evaluated. The member ends up back on the parking page with a valid session that the page's script doesn't know about.

I could make the login page also post ReLoginEvent. That would spread the knowledge of this one caller into the login flow, and every other place that logs in would have to remember it too. The smaller fix is to have the parking fragment listen for the event that login really posts. I do that by importing app.model.LoginEvent under the alias ReLoginEvent, which leaves the subscriber and the code that builds the answer as they are. I still need to check that LoginEvent carries the token, or that the handler reads it from stored session state, in the same way the old handler expected. I also need to check that a login started from somewhere else doesn't push an unwanted reLoginInResult into a parking page that is still alive further back in the stack. That is probably harmless, because the page only acts on the callback it asked for, but it deserves a look.

The re-login test has to drive the real login form. It registers a fresh phone with an MD5 password in the test gateway's store, calls reLoginIn on the bridge and waits for LoginFragment to be on top. It reads the picture code for the login GUID from the store, fills the user, code and password fields, ticks the agreement box and clicks login. It then waits until the parking fragment is on top again and the last evaluated script starts with reLoginInResult(. It pulls the token out of that string and checks that the store maps it back to the registered phone, which proves the token is real and not just some string.

Alongside it, a second test covers the other two calls. After getLocationFromNative, the evaluated script must contain both coordinates from PlaceData.currentLocation(). For scanQR, the test opens CaptureActivity, chooses manual input, types "PK2026" in InputCodeActivity and confirms. It asserts that the capture screen finishes, and that passing its result back to the main activity leaves exactly scanResult("PK2026") as the last evaluated script.